Click tracking goes through two overlapping helpers, trackClick and trackEvent, and call sites use them in mixed styles. We want one consistent tracking call across the box, favorite, waitlist and search listeners. That keeps analytics code easier to follow and keeps event names, labels and values unchanged.

In AddToCartListener, once a non-null box is selected, the code stores it on the view model, starts addToCart(box.id), and then logs "Add box to cart" through trackClick(activity, ...) with the box name and its price as a Long. It imports both trackClick and trackEvent. The sibling listeners use the same trackClick, sometimes as a receiver call and sometimes with the activity passed in. That split is what I want to remove. I'm switching this call to activity.trackEvent with the same name, label and value, and dropping the trackClick import. The trackEvent import stays, because the event logged even for a null box still needs it.

The waitlist, search, node, group and theme listeners get the same treatment. Where they call logRecyclerItemView, that becomes logSelectModel. The Java checkout observer's trackEvent$default call also needs updating.

A test should check that "Add box to cart" is still sent with the box name and price. It should also check that the null-box path still logs its event.